Arrival predictions can show stale data. A bus-line code matched for an earlier line keeps being used when a later line has no match, and a failed lookup can leave the previous arrival text on screen. Each line's prediction should reflect only that line.

In this map fragment, `desc` is a static field. Only `obtenerDesvios` fills it, and only when it matches `nroLinea`. The prediction task turns a null `desc` into an empty string, but it never clears a value left over from an earlier line. The same fragment class, or another map screen sharing the field, may still hold a previous line's code. That code then feeds the prediction for the current line. `respCuandoLlega` is also never reset, so if the lookup throws (for example, `parseInt` on an empty `desc` in the sibling screen), the old response survives.

My plan is to set `desc = null` in `onCreateView` after the arguments are read, and to set `respCuandoLlega` to empty at the start of the background task. I'm resetting in place rather than making `desc` an instance field, because other code probably reads it as static. `RecorridosMapAdec` and `TrayectoMap` need the same reset. A test should open line A, which matches, then line B, which does not, and confirm B shows no prediction from A.